Node-setup code across our Compose UI calls a helper with an unclear name, I.d_2.S. It appears wherever a layout node receives its measure policy, composition locals and modifier. Because of that name, nobody can tell at a glance what these calls do, and the same unclear pattern repeats in many files. I want these call sites to state plainly that they write values into the node being composed. The header, navigation and chapter-list composables should then read as ordinary Compose layout code, with no change in behaviour.

Right now each layout block in ChapterHeaderItem follows the same sequence. It starts a node, or reuses one with useNode. It writes the measure policy under t0.j_2.g and the local map under t0.j_2.f, all through I.d_2.S. It writes the composite key hash only when composer.getInserting() is true or the remembered value differs from keyHash. Then it writes the modifier under t0.j_2.d, again through I.d_2.S. Judging by the arguments (composer, a setter, a value), I.d_2.S probably behaves like Compose's Updater.set. Its name just doesn't say so, so every reader has to work that out again.

I plan to replace each I.d_2.S call with androidx.compose.runtime.Updater.set and leave the arguments exactly as they are. The t0.j_2 setter fields, the key-hash condition and its A.m_2.p call, the startReplaceableGroup(-924917227) pairing, and composer.end(true) all stay untouched. I'm not renaming t0.j_2 or A.m_2 in this pass, because their meaning is less certain and the key-hash path has ordering concerns of its own. The group-pairing comment warns only about the replaceable group, not about that. The same swap has to happen at every other call site: ChapterNavigationKt, ChapterItems, PaddedContentLambda, ModifierBoxLambda, AnimatedPanelLambda, MangaHistoryList and ComposeLambda. In ComposeLambda I'll also replace I.d_2.w on searchViewModel.items with SnapshotStateKt.collectAsState, since that call reads like state collection. Before I do that, I still need to confirm the two helpers really match the library calls in signature and behaviour.

For tests, I want the chapter header and navigation to compose, then recompose with a changed lectorState. The measure policy, locals and modifier should still apply to the node. The number of groups should stay balanced, and the prev/next buttons should still render and trigger onChapterClick.